CallbackAdapter cannot be handed straight to the platform and library APIs it is meant to serve. It implements in-house interfaces, and their method names (startLoading, onValue, onPermissionsResult) differ from what a swipe-to-refresh layout, a Play services success listener or an activity-result launcher expects. So registering the adapter with those APIs does not compile. The scanner-navigation branches also call navigate on view models that probably expose a different request method. Case 14 and the barcode-register branch cast to the wrong types. The adapter should plug into those APIs directly and dispatch each kind to the right target and method.

CallbackAdapter is one class that carries a `kind` integer and an untyped `target`. Each interface method switches on `kind`, casts `target` and forwards the call. Today three of those entry points belong to project interfaces. `startLoading` comes from ResultCallback2, `onValue` from ValueCallback and `onPermissionsResult` from PermissionResultListener. Call sites that want to give the adapter to a SwipeRefreshLayout, to a Task's addOnSuccessListener or to an activity result registration would need those library types, and the adapter does not implement them. That is the mismatch I am fixing.

The narrowest fix is to swap the declared interfaces for SwipeRefreshLayout.OnRefreshListener, OnSuccessListener and ActivityResultCallback. Then I rename the three methods to `onRefresh`, `onSuccess` and `onActivityResult` and keep their switch bodies. I could write small wrapper lambdas at each registration site that call the old method names. That would leave the in-house interfaces in place, but it adds a layer the adapter exists to avoid, and it spreads the glue across many fragments. Implementing the library interfaces directly keeps dispatch in one place. The other interfaces (TaskFailureListener, ComponentFactory, ComponentListener, DecodeCallback, GoogleMap.OnMarkerClickListener, Function) stay as they are. OnSuccessListener and ActivityResultCallback are generic, but I implement them raw so both methods keep taking Object. That fits the existing switch-and-cast style.

Inside `onActivityResult`, several branches end by sending the user to the scanner. They pass an ActionOnlyNavDirections to a view model: the Base returned by getViewModel, the RegistrationViewModel, the register fragment's view model and ProductBatchViewModel3. Those calls use `navigate`. I believe the shared request method on these view models is `enqueueRequest`, so I route all four through it with the same direction ids. The fields that are set first, `selectionState`, `scanEnabled` and `filterState`, stay as they are. The local in the barcode-register branch is typed ViewModelHolderB. getRegisterViewModel probably returns BarcodeRegisterViewModel, so I retype the local to match. In `onSuccess`, case 14 casts to FilterCallback. The target that is actually constructed with kind 14 probably is a FragmentCallbackLambda, so I fix the cast. Otherwise it throws ClassCastException at runtime, as the class comment warns.

Edge cases follow from the class comment. A mismatched kind/target pair fails with ClassCastException, so every construction site that pairs a kind with a target must be checked against the new casts. Kind 14 in particular needs a look. The default branch in `onActivityResult` takes the MatchBatchFragment path. Any kind that reaches `onActivityResult` without an explicit case still goes there, so I need to confirm the registration sites use the intended kinds. Raw generic implementations also give unchecked warnings and no compile-time check on the result type. Each branch has to tolerate whatever object the launcher or Task delivers.

Beyond this file, I need to confirm the callers. Anything that typed the adapter as ResultCallback2, ValueCallback or PermissionResultListener, or called the old method names on it, needs updating. The swiperefreshlayout dependency must be on the module's classpath. Once nothing else uses the now-unused in-house interfaces, they can probably go. I should also check that every view model reached here really declares `enqueueRequest` taking NavDirections.

Tests should pin the dispatch. A SwipeRefreshLayout refresh on an adapter with a given kind should reach the expected target. A successful Task should reach the FragmentCallbackLambda for kind 14. For `onActivityResult`, each of the barcode-counting, match-batch, barcode-register and batch-list kinds should set the expected LiveData flag to false, where that branch sets one. Each should also enqueue an ActionOnlyNavDirections with the matching scanner action id.